The menu for an online playlist from the catalogue offers too little. Users should get a full grid of actions: Play, Shuffle, Start radio, Play next, Add to queue, Add to playlist and Share. Each should act on the playlist. Start radio in particular needs the playlist to carry its own radio starting point.

Today a `PlaylistItem` holds an id, a title and one `WatchEndpoint`, the play endpoint. In this test, `MenuActionRunner` uses it for share (kind 19) and for play (kind 20). Play with `WatchEndpoint(0, null, "alb-lanterns", null)` is expected to queue dawn01 then sea04. To support Start radio, I am giving `PlaylistItem` a fourth constructor argument: a second, nullable endpoint to start the radio from. Deriving the radio from the play endpoint would not work, because a radio starts from a specific song (for example sea04) rather than from the playlist id. Every existing construction site has to change, including these two test calls.

Here I pass null for the new endpoint. These tests only cover share and play, so their expectations stay the same. The share chooser and the dawn01, sea04 queue should be unaffected by a missing radio endpoint. I still need to check that nothing reads the radio endpoint without a null check. The new menu test should pin down that Start radio with `WatchEndpoint(62, "sea04", …)` puts sea04 first, and that Play still queues dawn01, sea04.